Our compiled GraphQL selection files each refer to the built-in String scalar through a different spelling: CoreTypes.String, CoreTypes.string and CoreTypes.stringType. The wrappers differ too, with nonNull in some files and notNull in others. We want every selection to name the String type one consistent way, so that the files read alike and stay easy to maintain.

Right now DestinationFields builds its String-typed fields from CoreTypes.String. That covers __typename in destinationImageSelections and the name, parentName, countryName, type and roundedProductCount entries in destinationFieldList. Other selection objects use CoreTypes.string or CoreTypes.stringType for the same scalar. The problem is inconsistency, not wrong behaviour. Every spelling means the GraphQL String scalar, so switching to one reference should not change what any field resolves to.

I'll point everything at GraphQLString.type and keep each file's existing nonNull or notNull wrapper exactly as it is. The nullability of each field has to stay the same. Of the String fields, only name and __typename are non-null here, and parentName, countryName, type and roundedProductCount remain nullable. Fields of other types are left alone, including id, image and productCount. Several sibling files need the same sweep. I still need to check that no remaining reference to the old CoreTypes members breaks the build, and whether those members can be dropped afterwards. A test should build these selection lists and assert that each field's name, type and nullability are unchanged.